The expense-claim code in the lanterix package is named after "LanteRix", which says nothing about what it does. The view model, the repository implementation, the status request DTO and the related fragments, observers and callbacks should carry names that say they deal with expense claims. That makes the feature easier to find and reason about. Behaviour must not change.

ChangeClaimStatus takes the view model, a claim id, a status request DTO and a live data. It casts the view model's repository to the concrete repository implementation and calls changeStatus with the id and DTO. That cast throws ClassCastException if any other implementation is plugged in. I'm keeping the cast and the call exactly as they are, since the goal is a pure rename. Fixing the cast is a separate decision. The change here is only the type names: the view model becomes ExpenseClaimViewModel, the repository becomes ExpenseClaimRepositoryImpl, and the DTO becomes ExpenseClaimStatusRequestDto. The constructor field names like lanteRixViewModel can stay for now to keep this step small.

The rename has to land everywhere at once or the build breaks. GetAllExpenseClaims and GetAllStaffWiseExpenseClaims cast the same repository. ClaimArgsFragment and ExpenseFragmentClickListener reference the view model, the fragment, the observer, the callbacks and the factories from Java. Other files such as LanteRixResponseDto and the binding classes probably still need a look to decide whether they belong in this pass. A test should confirm that changeStatus still receives the same claimId and DTO and that results still reach the same live data.